On the add-rooms screen, a room after the first should be removable with its Remove control, both the image and its "Remove" word. The first room must not show any part of that control. The hotel booking flow test should cover adding a third room and removing it again.

Today HotelAddRoomActivity hides only cancelImage for the room at index 0. That happens both when rooms are laid out from saved counts and when a room is inflated. The "Remove" word sits beside the image under the same parent, so it probably still shows on the first room with nothing behind it. The fix is to hide the image's parent instead, which covers the image and the word together. Hiding the word by its own id would also work, but it leaves two views to keep in step. Later rooms keep their control as it is now.

In the booking fragment test I add a third room and check that its tv_cancel_word reads "Remove". Tapping it starts a slide-away animation, so I idle the main looper 400 ms before asserting that roomList is back to two children. The test then goes on to done as before, which also checks that the remaining counts still reach the result.